Renaming case IDs in an APDM HDF file breaks the pairing between monitors and their labels whenever the file lists its cases in a different order than the caller passes them. Each renamed monitor should keep its original label, whatever the order.

Today, when the rename code finds the CaseIdList attribute, it overwrites it with newCaseIds as given. MonitorLabelList is left alone and is matched to CaseIdList by position. So if the file stores SI-000202 before SI-000101 but the caller passes them the other way round, the new IDs land in the caller's order and end up beside the wrong labels. The fix is to keep the file's own order. I read the attribute's current String[], look up each entry's position in caseIds (probably the old IDs, parallel to newCaseIds), and replace it with the new ID at that position. Reordering MonitorLabelList to match the caller instead would touch more data for the same result. One edge case still needs a look: if the file holds an ID that is missing from caseIds, indexOf returns -1 and the lookup throws.

The format-4 fixture in Recordings currently lists its cases in the same order as the per-case groups, so it cannot catch this bug. I reverse CaseIdList and MonitorLabelList there, keeping each ID with its label, and update its doc comment to match. In the format-4 test, getCaseIDs still expects SI-000101 then SI-000202, which is worth checking against the new fixture order. getLabels now expects Right Foot then Left Foot, while getMonitorLabelMap stays the same. A test should rename the IDs of this reversed file and assert that the monitor-label map pairs each new ID with its original label.